The port mapper treats some refused NAT-PMP replies as successes. When a gateway answers the external-address or TCP-mapping request with a small nonzero result code, such as "not authorized" or "out of resources", we still read an address or port out of the reply and report a working mapping. Refusals should be recognised so callers never rely on a mapping that does not exist.

Both reply checks in PortMapper look at the opcode byte (0x80 for the address reply, 0x82 for the TCP mapping reply) and only at byte 2. The NAT-PMP result code is a 16-bit big-endian value in bytes 2–3. The protocol's defined failure codes are small numbers, so their high byte is zero and the whole code sits in byte 3. The current test therefore lets every ordinary refusal through. Then we build `ext` from bytes 8–11, or take `mappedPort` from bytes 10–11, out of a packet that carries no valid data there. The `mappedPort <= 0` guard may catch some of these, but the address reply has no guard like it.

The fix is to require byte 3 to be zero as well as byte 2, in both places, and to return null otherwise. That matches how the method already signals failure. I could assemble the 16-bit code and compare it to zero, but checking both bytes is just as exact and keeps the style the surrounding checks already use. I'll also correct the comments to describe bytes 2–3 as the result code. A test should feed a canned address reply and a mapping reply, each with result code 0x0002 in bytes 2–3, and expect null, while a reply with code zero still produces the parsed address and port.